When the PIN lock appears at app start and the user presses Back to leave, opening the app again right away skips the lock. Reopening should always ask for the PIN unless it was actually entered, and an unlocked session should not relock on a simple pause/resume.

The current test only checks that pressing Back on the startup lock finishes `CustomPinActivity`. It never checks what happens when the app is started again soon after. The likely cause is that the lock's grace period starts from the lock screen's own pause, even when the user leaves by Back. That makes a leave without unlocking look like recent activity. A short grace window is a useful feature after a real unlock, so I don't want to shrink or drop it. Instead, I want leaving the lock screen with Back, without a correct PIN, to clear the unlocked state. `onBackPressed` in `CustomPinActivity` is probably where that belongs. I still need to check how the lock library stores its last-active time.

The test should pin down both sides. After a successful `enter` of "1234", pausing and resuming home starts no new activity. After `onCreate` of `WebHubApplication`, home opens the lock. Back finishes it, the lock pauses, and after a short `idle` a fresh `startHome` must show the lock again and accept the PIN.